In the calculator's operator grid, a cell that first showed a text label and is later reused for an operator shown as an icon still displays the old label. A reused cell should show only what belongs to its new item, with no leftover label.

The operator grid is a RecyclerView. Its adapter probably writes the name TextView only when an entry has a label, and leaves it alone for icon entries. A holder that first held position 0 (the label) keeps that text when it is rebound to position 1 (an icon). The fix belongs in the bind step: every bind sets each field, so an icon entry clears the name to an empty string. Likewise, a label entry should probably clear the image. Splitting labels and icons into separate view types would also work, but it adds more than an unconditional assignment needs.

The test should not rely on scrolling. After the existing picks, it takes the holder at adapter position 0, calls bindViewHolder with position 1, and asserts that the name text is empty. The result assertions that follow must still pass. The same reuse problem probably needs a look in other adapters, such as the operator list rows.